Logging across the app goes through a custom `logging.AppLogger` wrapper. It has many differently named methods, such as log, error, d, logInfo, logDebug, debug and info. We want every call site, including VersionUpdateFragment's configuration-change handling, to log through Android's standard `android.util.Log` instead. That gives one consistent logging API and drops the dependency on the wrapper.

In VersionUpdateFragment, `onConfigurationChanged` logs a fixed "xcvxcv" message through `AppLogger.log`. It then detaches and reattaches the tagged dialog fragment, or shows a new one under "VersionUpdateFragmentTAG". Any exception from that is caught and passed to `AppLogger.log` with the tag "Error ". The wrapper is used under many method names across the codebase, which makes it hard to reason about levels and to remove the wrapper later. I am replacing it with `android.util.Log` everywhere rather than keeping or renaming the wrapper's methods.

`AppLogger.log` here seems to be a plain debug-style call, so I map both uses in this file to `Log.d`. Elsewhere `error` becomes `Log.e` and the info variants become `Log.i`. The import swaps to `android.util.Log`. One edge case is that `Log.d` rejects a null message, and `e.getMessage()` can be null, so I still need to check how the wrapper handled that. The fragment's behaviour itself stays unchanged. Every other file importing `logging.AppLogger` has to be converted too before the wrapper can go.